The shared result and error types used by the request classes have unclear numbered names such as ErrorCode2 and FailedState3, and the delete-reaction request still spells out a generic failure type. That request also disagrees with its siblings. When no error body can be parsed, it falls back to an "empty" error code, while the other requests report "unknown." Callers cannot treat failures the same way across requests. Every request should use the clearly named result and error types, and the delete-reaction request should fall back to the same default error code as the rest.

Right now DeleteReactionRequest matches the call result against SuccessResult, FailedState3 and HttpResponseFailure. It builds failures as Failure<ErrorResult<ErrorCode2>>, and parseFailure declares that same generic return type. It decodes error bodies with ErrorCode2's serializer. The final mapping then replaces the ErrorResult payload with its error code, or ErrorCode2.EMPTY when no body could be parsed. The sibling requests already fall back to UNKNOWN. So a client handling "unknown" failures would miss the ones this request produces, which is a real inconsistency on top of the unclear naming.

I'm renaming the types outright, to ErrorCode, ExceptionResult and HttpErrorResult, rather than adding typealiases over the old names. Aliases would leave two spellings alive. Failure is used without type arguments in the sibling requests, so here I drop the explicit Failure<ErrorResult<ErrorCode2>> and Failure<*> and write plain Failure. That applies to the constructor call, the when branch and parseFailure's return type. The fallback becomes ErrorCode.UNKNOWN to match the others. The other request files need the same import and branch renames. DeletedCallLabelsRequest, PagedActivitiesRequest and uploadFileRequest at least need them. Any remaining users of the old names probably need a look too, so the build still compiles.

Several behaviours must stay as they are. A non-ResponseException failure still has no status or body, and a null exception message still becomes "". The final mapping still casts the payload to ErrorResult and reads its body as an error code. Only the default changes.

A test should cover three cases. A failed call whose body does not decode must end as a Failure carrying ErrorCode.UNKNOWN, not the old empty code. A decodable body must still come through as its parsed code. An exception without a message must still produce a Failure with an empty message. The HTTP-error branch should be checked too, so status code and method handling still flow through parseFailure.